Robolectric tests that share app-wide singletons leak state from one test into the next, so results depend on the order tests run in. ClockFaceTest, along with the other Robolectric suites, should leave no app-level singleton state behind after each test.

ClockFaceTest runs under the RobolectricTestRunner with native graphics and draws the clock face against the Robolectric application. It has no teardown today. Singletons held at the application level, probably caches and stores that the clock and settings code creates lazily, survive from one test into the next. A later test can then see a stale instance bound to an earlier run's state. AlarmListTest already clears CachedOwnership by hand through reflection, which shows this kind of leak is real. Fixing each singleton one at a time would repeat that in every suite.

My plan is to call AppSingletons.reset with the current RuntimeEnvironment application in an @After method. That gives one shared reset point across all the Robolectric suites. Where a suite already has an @After, such as DateTimeDialogTest, AlarmListTest, ClockHelperTest, PlaceSearchTest and EditClockDialogTest, I fold the reset into it instead of adding a second method. In RecordingApp the annotated method lands inside an application subclass rather than a test class, so JUnit probably never runs it there. That spot still needs a look. A test should check that running suites in different orders gives the same results.